Copying a server-returned AsopUserExt into the local user object goes through BeanCopyUtils, and call sites use two entry points, copy and copyProperties. Login, wallet and profile refreshes should all go through one consistently named bean-copy utility and method, so the user state they produce cannot silently differ.

In HttpActivity, the login-refresh handler decrypts the response, parses it into an AsopUserExt, and calls BeanCopyUtils.copy to fill userInfo. After that it checks for userType "3" with a non-empty real name and uses the real name as the nick name. Other call sites, such as MineWalletActivity and NoticeUserClickListener, also use copy, while LoginCallback, the base fragment and activity classes, and RegisterActivity use copyProperties. Having two entry points for the same job makes it easy for behaviour to drift. I am moving every caller to BeanUtils.copyProperties with the same (source, target) argument order and changing the import to match.

Every BeanCopyUtils import and call site has to change together, including in files not covered above. I still need to confirm that nothing still references the old class. Callers that wrap the copy in try/catch can stay as they are. Since the former copy callers now go through copyProperties, a test should check that copying an AsopUserExt into a UserInfo fills the same fields, including id and userType. It should also check that the company nick-name rule still holds afterwards.